When a reader taps a page or spread thumbnail in the document thumbnails browser bar, the reader jumps to that page. The whole glasspane overlay is closed at that point. Instead, the reader UI should just hide, as it does when reading normally, so the glasspane's state is kept and the user lands cleanly on the chosen page.

Both thumbnail callbacks in DocumentThumbnailsBrowserBar do the same three things. They notify the service of the new location through LocationConverter and NoLocation, tell readerView to go to the article/page or the page in a spread, and then call getGlasspane().dismiss(). Dismissing tears down the overlay completely. What I want after navigating is only for the reader chrome to go away. The glasspane already exposes setReaderUIVisibility, and passing false hides the UI without dismissing the pane. So I swap the dismiss call for that in both the page path and the spread path, keeping them consistent. Navigation and location notification stay as they are.

I should check whether anything relied on dismiss's side effects, such as listeners that fire on dismissal or state reset for the next open. A test should tap a thumbnail and assert that the reader is on the target page and the reader UI is hidden, while the glasspane itself has not been dismissed.